The comments in KeyedCharTable still refer to a field called match and a method called lookup, but the public members are named selected and selectEntry. Someone reading the Javadoc on selected, the valueN arrays, the entries table or the search method is sent looking for names that do not exist. The same mismatch shows up in the sibling lookup classes of this package. The comments should name the real field and method and keep saying what they say now about stale results, shared state and aliasing.

Right now KeyedCharTable exposes a public static char[] named selected, and its search method is selectEntry. The surrounding prose still uses the older words. The field Javadoc says the field holds "the most recent successful lookup" and warns about reading "match". The valueN note talks about writing "through match". The entries note calls index 1 the array "handed back through match". The method Javadoc says the result is stored in "the 'match' character array". The inline comments beside the assignment and the return also mention match. The behaviour these comments describe is still correct. It is a linear scan where the last equal key wins, the table's own array is stored rather than a copy, and a failed call leaves the old reference in place. Only the names are out of date.

I'll do a straight rename inside the comments rather than rewriting what they say. Most of the text is warnings: the field is null before the first match, reads must follow a true return, the shared static makes interleaved calls unsafe, and writes through the field alias the table entry. Those warnings stay correct, so reworded text would only risk losing some of them. Where "lookup" means the method call, I'll say selectEntry. Where it means looking up a key in general, as in "every later lookup of the same key", I'll leave the ordinary word. Rewrapping the field Javadoc after the longer names is fine.

The sibling classes drifted the same way, each in its own direction. LookupTable says result where the field is selected. CharTables says selected and select where the members are currentChars and selectTable. KeyedCharTable2 says current and select where the members are selectedChars and selectEntry. Each of those needs the same rename against its own members, not a shared replacement of one word. Any other classes in the package probably need the same check.

No code changes, so no behaviour test is needed. A check worth running afterwards is a search of these files for the stale names in comments. It should find none that point at a member that no longer exists.